The Realm proxy classes no longer compile. The local variable that takes `sharedRealm.context` in the insert/update paths is declared with a type name that doesn't match what `OsSharedRealm.context` actually provides. These proxies need to build again so object inserts and updates keep working across every generated model.

In the insert path of RealmActiveStateProxy, the code reads `sharedRealm.context` into a local typed `RealmFinalizerRegistry`, right after creating the native object builder. The field's type is probably `io.realm.internal.NativeContext`, and `RealmFinalizerRegistry` isn't something this file can resolve. The fix is to declare the local as `NativeContext` and import it from `io.realm.internal`. I'm keeping the existing variable name `finalizerRegistry` rather than renaming it, so the change stays minimal and matches the sibling proxies.

The same mismatch appears in RealmNearbyUserProxy, RealmSeenGameContentProxy, RealmLegalAgreementsRealmProxy, RealmClientConfigurationProxy, HouseFacemailWatchedProxy, RealmStreamProxy and RealmInteractionProposalProxy, so they all need the same retyping. RealmStreamProxy also needs its object-context fields renamed to `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and its `a()` call changed to `clear()`. Other proxies probably still need checking. For tests, the module should compile, and inserting an active-state object should still go through the builder correctly.